The membership directory screens refer to the sticky header library through short names like a, b and a_2. A reader can't tell that these are the sticky-header decoration and adapter interface. The fragments and adapters should use the library's real StickyHeaderDecoration and StickyHeaderAdapter types, so the directory code is readable and easier to maintain.

IndividualsDirectoryFragment imports a.a.a.a.a.a and a.a.a.a.a.b. It keeps a nullable b as stickyDecoration and builds it with b(adapter as a?) before adding it to recyclerview_directory at index 1. These are the sticky header decoration and its adapter interface from ca.barrenechea.widget.recyclerview.decoration. So I point the imports at StickyHeaderDecoration and StickyHeaderAdapter and retype the field. The adapters are being switched to implement StickyHeaderAdapter, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId.

The cast needs care. MembershipDirectoryAdapter2 implements the raw interface while the Kotlin side sees it as generic. So I cast to StickyHeaderAdapter<*>? instead of a bare type. The constructor call and the addItemDecoration index stay the same. CompaniesDirectoryFragment and AttendeeListAdapter need the same renaming, plus the TextDrawable builder calls in AttendeeListAdapter. No behaviour should change, so a test only needs to confirm that headers still attach and show the index letters as before.